In MyAccountPresenter and the other presenters, the `success` callbacks of `ApiCallback.MyCallback` take their parameter as `body`, even though it is a full Retrofit `Response`. The call sites then read `body.body()`, which looks like a typo, hides what the object is, and invites mistakes like treating the wrapper as the payload. The parameter name should say it is the response, so that code like the refer-earn, callback and logout handlers reads cleanly. Behaviour must not change.

Today each `success(Response<T> body)` override in MyAccountPresenter (referEarn, callback, logout) hops to the UI thread when the fragment's activity is not null. It then checks `body.body().getResponseCode() == 200` and unwraps `body.body()` again into a local `str`. For referEarn and logout, `str` goes to `mFragment.onSuccess` or `mFragment.onLogoutSuccess`. The only trouble is the naming. The parameter is a `Response<T>`, and `body()` is the method that yields the parsed payload, so naming the parameter `body` makes the doubled call confusing.

I'll rename the parameter to `response` in every override and update the references inside the anonymous `Runnable`s. Since the parameter is captured by an inner class, every captured use has to change with it, or the code won't compile. I won't pull the payload into an outer local or restructure the callbacks. That would change the shape of the code beyond a rename, and the null-activity guard and the 200 check should stay exactly as they are.

The same pattern exists in HomeScreenPresenter: the empty `refreshFcmToken` success handler and the `logout` handler. I'll rename those too, for consistency across presenters. Other presenters using `MyCallback` probably need the same look. Nothing about runtime behaviour changes, so no new test is needed. A successful build, plus the existing logout and refer-earn flows still reaching `onLogoutSuccess` and `onSuccess`, confirms the rename is complete.